In the news detail screen, the field that holds the WebView showing the article body is named `textView`. That name suggests a plain text widget and misleads anyone reading or changing the code. The field should be named to match what it actually is, with no change in behaviour.

Right now `AlienceNewsDetailActivity` declares `WebView textView`. It looks it up by `R.id.news`, turns off wide viewport, turns on JavaScript, and loads the article HTML, prefixed with a stylesheet link, through `loadDataWithBaseURL`. The name sits right beside `titletextView`, which really is a `TextView`, so it is easy to assume both are text widgets and to call the wrong API on the body field. Renaming it to `webView` fixes that. I am keeping the field where it is rather than making it a local, to keep the change minimal.

The rename only touches the declaration and each place the field is used in `onCreate`. I probably need to check that nothing else in the class reads `textView`. The field has package-private access, so other classes could in principle reach it, and that still needs a look. The layout id `news` stays the same. There is no behaviour to test. A successful compile and the screen still showing the styled article body are enough.